The common info provider's login-state methods have misleading names: the getter is called `isPasswordSet` and the setter `setDebugMode`, even though both just read and write AppConfig's login flag. Callers look like they are checking passwords or toggling debug mode. The names should say what they mean, login state, so the code stops misleading readers.

In `CommonInfoServiceImpl`, `setDebugMode(isAutoLogin)` forwards to `AppConfig.getInstance().setLogin`, and `isPasswordSet()` returns `AppConfig.getInstance().isLogin`. The names give no hint of this, so a reader of the init presenter sees `setDebugMode(false)` when the login expires and wonders why debug mode is involved. Routing to the main screen on `isPasswordSet()` reads just as oddly. I'll rename both on `ICommonInfoProvider` to `isLogin()` and `setLogin(login)`. Behaviour stays the same, and nothing is added beside the old names, since keeping deprecated aliases would leave the confusing words in place.

Because the interface changes, every implementer and caller must move with it, or the build fails. That covers the init presenter, `LaunchManager`, `MainPresenter`, `MallMainPresenter`, `SendToPresenter`, `LoginPresenter`, `LoginPasswordActivity`, `AuthBridge` and `SeparateMessageFragment`. Other subclasses that override these methods still need checking. Some nearby comments still talk about "password is set" and "debug mode" and probably need rewording. A test should pin that `setLogin(x)` followed by `isLogin()` returns x, backed by AppConfig.